Printing CD/DVD labels from the print preview starts the job straight away, and users get no instructions on how to load the disc tray first. Labels get misprinted or jobs are wasted. Before a CD label print starts, the preview screen should show a guide on preparing the disc. Pressing OK on that guide should carry on with the print as if Print had been pressed. Cancelling should not print. Other dialogs on the screen, such as the timeout message, must keep working as they do today.

PrintPreviewActivity already hosts several dialogs and routes their buttons by tag in onPositiveClicked. Today the "tag.show_timeout_message" tag calls viewModel.abort(), and the neutral button only resets the notification. No dialog sits between the user pressing Print and showPrintClicked, so a CD label job goes out with no chance to prepare the disc. The guide needs to be another dialog on this screen, and its OK has to resume the print flow.

I am reusing the existing tag-based routing instead of adding a separate "continue printing" path. A new "tag.show_cd_label_guide_message" branch in onPositiveClicked calls showPrintClicked(), so OK runs the same code as a normal print. The activity also has to implement the guide fragment's own listener interface, CDLabelGuideDialogFragment.CDLabelGuideDialogListener, so the fragment can reach its host after recreation. I still need to check which callbacks that interface declares, and whether cancel and any "don't show again" choice are handled there. Cancel must never fall through to printing. I'll also update the doc comment on onPositiveClicked.

While here, pageRangeLauncher passes ResultRouter(this, 9) directly rather than a method reference. That probably relies on ResultRouter now acting as the result callback itself, which needs confirming. RemoteGuidanceActivity still uses an explicitly typed ResultRouter with ::onActivityResult.

Tests should pin down four things. OK on the guide tag starts the print path exactly once. The timeout tag still aborts. Unknown tags do nothing. A page-range result still reaches the router.